The app risk scan loop stops entirely when processing one installed package throws. One malformed or unusual package means every package after it in the list goes unscanned. A failure on one package should be logged with its package name, and the scan should continue with the rest.

Right now the loop over packagelist sits inside a single try that catches Throwable and logs its localized message under "MS-SDK". Any exception raised while handling one PackageInfo lands in that outer catch. The loop is abandoned at that point, and infos holds only the packages handled before the failure. A likely trigger is a null applicationInfo, which would fail on the very first flags check. Other per-package work in the body could also throw, probably.

I'll wrap the whole per-iteration body in its own try/catch of Throwable. A failing package is then logged with its packageName and skipped, and the loop moves to the next one. Guarding each risky call separately would scatter handling across the body and could still miss a path. The existing continue for system apps still works from inside the inner try. I'll keep the outer catch for failures outside the loop. A test should feed a list where one entry has a null applicationInfo and check that the later packages still end up in infos.